The online-evaluation test data does not look like what the platform stores. Unanswered result rows carry nulls in the choice, short-answer and reason fields, where real rows hold empty strings. The real-name evaluator's subtasks have no phone number. Tests therefore can't catch failures that only show with blank-string answers or with a phone on the subtask. The fixtures should match real records.

Today the helper that adds a row to resultsubentryentity sets singlechoice, multiplechoice, numerical, shortanswer and reason all to null. Real rows probably come back with empty strings for the text-like fields, so a null check in service code can pass in tests and fail in production, where isEmpty or blank checks matter. I'll seed "" for singlechoice, multiplechoice, shortanswer and reason. I'll keep numerical at null, because a numeric field has no blank-string form and null is its honest "unanswered" value. Any test that asserted null on those four fields will need to change to assert an empty value.

RealNameTask builds subtasks for evaluator 7001 on objects A and B with only evalinternalper set. Logic that identifies the evaluator, or shows contact details, probably also reads evalorouttel. I'll pass "13800000001" through the existing varargs of subtask for both subtasks, so each carries the same phone, and note that phone in the class comment. A test should pin down that the evaluator's subtasks are found and shown with that phone. It should also check that blank-string answers count as unanswered, just as nulls did. Other files that depend on these fixtures still need a look.